The contract info screen's view model no longer lines up with the names used by the shared pieces it depends on: its UI state, the attachment and image models, and the screen time tracker. The rest of the app, the profile and FarmPro sync screens included, is settling on one consistent naming scheme, and this screen lags behind. I want this view model to speak the same vocabulary as those shared definitions, so the module builds and reads consistently. Behaviour must stay exactly as it is: loading, the error dialog, PDF preview and sharing, back navigation and the view-time analytics event.

Right now ContractInfoViewModel loads the contract, builds four attachment lists, fetches the contract PDF and pushes all of it into its state through setState with copy. When the first result fails, it writes an error flag alongside isLoading = false and stops. It writes the contract under contractInfo and the lists under personalCardAttachmentList, bookBankAttachmentList, deedDocumentImageAttachmentList and contractAttachmentList. It writes the loaded PDF as pdfContract and the key as pdfKeyContract. One-shot navigation and share events all go through contractInfoUiEvent. The attachment mapper builds AttachmentItem.PDF(pdfUrl = ...) and AttachmentItem.Image(imageType = ImageType.ImageUrl(imageUrl = ...)). The analytics helper reads screenTimeTracker.currentTimeSeconds as a property.

All of these are names owned by other declarations: the state data class, the attachment and image types, and the tracker. Those declarations are being brought onto a shared convention. The profile view model already writes uiEvent rather than a screen-specific event field, and CircularImageWithBorder is now called with image = elsewhere. So this file's references to the old names will stop resolving. The fix is to follow them. The state fields become showNormalErrorDialog, farmProSyncContractInfo, idCardImg, bookBankImg, landDocument, pdfFileContract, pdfUriContract, pdfKey and uiEvent. The model parameters become url and image. The tracker is read through getCurrentTimeSeconds().

I could instead keep the old names alive as deprecated aliases on the state class, or wrap the new names in extension properties here. That would leave two vocabularies side by side, which is the inconsistency being removed, and copy() cannot go through aliases anyway. Renaming at the call sites is small and mechanical, and the compiler checks it, so that is what I'll do. I won't change any control flow.

The details I need to keep intact are about ordering and pairing. On failure, isLoading = false must still be set in the same copy as the dialog flag, so the spinner never covers the error dialog. The download path still sets isLoading = true, then clears it in the same update that triggers OpenSharedPDF. Back navigation still logs the view event before triggering OnNavigateUp, so the measured time covers the whole visit. pdfUrlContract keeps its name, and loadPDF still reads it from uiState. The dismiss event must reset the same flag that the failure path sets, or the dialog would never close. onStateEventConsumed must consume the same uiEvent field that the three triggers write.

Other code has to move with this. The composable that reads this state probably references the old field names and needs the same renames. So does whatever renders AttachmentItem and ImageType values, and any other caller of ScreenTimeTracker that still uses the property form. I still need to check the other screens that use these shared types. Existing view model tests or UI previews that build the state or models by name will also need updating.

A test should pin down the behaviour, not the names. When the contract load fails, the state ends with isLoading false and the error dialog shown, and dismissing clears it. A successful load fills the contract info, the four attachment lists, the PDF URL, the key and the loaded PDF URI. The attachment mapper turns a PDF-typed file into the PDF variant and anything else into an image URL with the same address. Back logs a view_contract event before the navigate-up event appears, and consuming clears the event. Download toggles loading and emits OpenSharedPDF.